The socket-data status formatting code has misspelled identifiers: the width constant for the address/port column reads LEN_IP_POART, and the local variable for the forwarded connection's address reads postCconnect. Related key-handling code also uses an unclear name, cirt, for loaded key bytes. These typos make the code harder to read and search. The names should be corrected so they say what they hold. The formatted output must stay exactly the same.

In HrmcpSocketData, the status-line builder takes the connecting socket's host address, joins it to the port with JOIN_STR_IP, and left-pads it with String.format using a width of LEN_IP_POART, which is 20. If postSocketKey is set, it does the same for the post socket in a local named postCconnect. If not, it pads an empty string to the same width. Both names are plain typos: "POART" should be "PORT", and "Cconnect" has a doubled letter. The column logic itself is fine.

I'll rename the constant to LEN_IP_PORT and the local to postConnect, keeping the value 20 and every format string as it is. The constant is private static final, so it can only be referenced inside this class. All three format calls that use it are in this method, so they all change together. The local only exists inside the if block. I could have aligned the other LEN_ constants or reworked the formatting, but that risks changing output, so I'm limiting this to a rename. In HrmcpPkeyCommand, cirt holds private-key bytes in one place and public-key bytes in another. I'll name them privateKeyFile and publicKeyFile to match the HrmcpKeyFolder getters, keeping the null checks and the keys.size() conditions unchanged.

Nothing here changes behavior. The best check is that the project still compiles and that a status line built from the same socket data matches the old output character for character. That should cover both the connected-post branch and the empty branch, since both rely on the column width.